Reading or writing the DST dates array property on the BACnet test device with a negative index below -1 is not rejected as out of range. Such indexes should get the same invalid-array-index error that too-large indexes already get, for both reads and writes.

In the read and write handlers for dst_dates, the code first handles the whole-array case, then a branch that throws BACnetErrorException with ERROR_INVALID_ARRAY_INDEX when index is greater than dst_dates.length, then a final branch for a single element. The comment there says indexes are 1-based, so index 1 maps to dst_dates[0]. A negative index other than -1 (which probably means "no index given") passes the upper-bound check and falls into the element branch. There the computed position is negative, which probably ends in an unchecked Java exception instead of a proper BACnet error.

I add an index < -1 test to the existing out-of-range condition in both places, so both bounds return the same error. Index 0 and the whole-array case stay as they are. A test should read and write with index -2 and expect ERROR_INVALID_ARRAY_INDEX. It should also check that index -1 still covers the whole array and that dst_dates.length + 1 is still rejected. Other array properties in this spec probably have the same gap and need a look.